The Segment client that an onboarding test's application registers stays live after the test ends. A later test in the same JVM, on the plain test application or on another class reusing this application, then trips over Segment refusing a second client with that key. Each test should leave Segment released so tests can run in any order.

Right now the test application subclass of TestAppController clears Segment's state through reflection in onCreate, before calling super.onCreate. It reads Analytics' private singleton and integrations fields and shuts the leftover client down. Its queued events still run, so it gets an empty integrations set if it never had one. That covers the case where this application starts after an earlier one. It does nothing when the next test uses the plain test application, which has no such cleanup, so the stale client is still registered when that application starts.

I'd rather not copy the reflection into the base test application or into each test class. Instead I'll pull it out into a static release method on App, keep calling it from onCreate, and also call it from an @After method in this test class. The new account test class, which reuses this App through @Config, can call the same method in its own @After. release has to be package-visible and stay safe when there is no singleton to clear. A test run should show that a plain-application test passes when it runs after these classes.